The answerer window uses bare numbers where Android already has named constants. The "no previous row" marker is -1, the value used to clear the submit button's upward focus target is -1, and the student and answer-show layouts are added with layout params of -1 and -2. Readers have to lean on comments, or already know the framework's values, to work out what these numbers mean. I want these spots to say what they mean using the platform's own names. Behaviour must not change: row centring and alignment, focus navigation, and the full-width, wrap-height layout all stay exactly as they are.

In this window, -1 carries more than one meaning. In the option-row building method, prevLayoutId starts at -1. The layout-params helper checks for -1 to decide whether a row is the first one, which gets CENTER_HORIZONTAL, or a later one, which goes BELOW the previous row and aligns to its start. In the student-answer reset path, tvSubmit.setNextFocusUpId(-1) clears the focus target. The two places that inflate a view into llContainer build LinearLayout.LayoutParams(-1, -2), and one of them carries a comment explaining that those numbers mean MATCH_PARENT and WRAP_CONTENT.

The framework already names all of these. View.NO_ID is -1 and is the documented "no id" value for both view ids and next-focus ids. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I will swap each literal for its constant and change nothing else. The layout-params comment becomes redundant and I will drop it. The first-row comment stays, but it should say NO_ID instead of -1. I considered adding a private sentinel of my own for the first row, but prevLayoutId really is a view id that gets passed to addRule(BELOW, ...), so View.NO_ID describes it best, and the same constant works for the focus call. Changing the control flow, for example with a boolean "first row" flag, would be more churn than this task calls for.

There is one edge case to check. The first-row branch relies on generated row ids never being -1. If the rows get their ids from View.generateViewId() or from resources, they are positive, so the branch behaves the same as before. That is worth confirming where prevLayoutId gets reassigned inside the loop. Since each constant equals the literal it replaces, the compiled values do not change. View and ViewGroup are probably already imported, because the file uses ViewGroup.LayoutParams and View.inflate, so nothing else should need to change in this file or elsewhere.

The tests only need to show that behaviour is unchanged. The first option row should still be centred horizontally. Every later row should still sit below the row before it and align to its start. After a reset, the submit button should have no upward focus target, meaning getNextFocusUpId() returns NO_ID. The inflated student and answer-show views should get match-parent width and wrap-content height inside llContainer.